The legal-name step of the rental application's personal-info flow no longer builds against the updated shared UI components and view-model API. The top app bar, generic error screen, progress meter and application text field have renamed or dropped parameters, and the view model's save-result reset has a new name. Sibling screens such as move-in date, custom questions and the personal-info summary are being aligned the same way. This screen needs the same update so it compiles and keeps working as before: close icon, retry on error, progress meter, field focus tracking, and clearing the pending save when leaving.

Today LegalNameScreen calls the shared components with their old signatures. The edit-mode ConstellationTopAppBar takes its close icon through navigationIcon. GenericErrorScreen gets isRecoverable = true next to its retry lambda. RentalApplicationProgressMeter receives the section through rentalApplicationSection. Each of the three ApplicationTextField calls passes tag and an onFocusChangedAction callback that writes into isFirstNameFieldFocused, isMiddleNameFieldFocused or isLastNameFieldFocused. The DisposableEffect's onDispose calls viewModel.clearSaveAnswersSuccess(). Those components and the view model have been reworked, so these call sites break.

Most of the work is renaming. The app bar parameter becomes navigationIconRes, which MoveInDateScreen already uses. The progress meter's section argument becomes currentStep, matching the CustomQuestionScreen call. The text field identifier becomes key. The dispose hook calls clearSaveAnswers(), the same reset MoveInDateScreen now uses. Its comment already says the goal is that the next composition starts with no pending save, and the new call should keep that behaviour. I still need to check that clearSaveAnswers in the personal-info view model resets the same state the old method did.

The error screen loses isRecoverable. CustomQuestionScreen also drops its extra flag and passes only onRetryClick, so GenericErrorScreen probably always offers retry when a retry lambda is given. The lambda stays as it is, viewModel.getPersonalInfo(listingAlias, applicationId), because the comment says retry repeats the first fetch. I should check that the retry button still appears without the flag, since the old call asked for it explicitly.

The focus change is the only one that changes behaviour. ApplicationTextField no longer takes a focus callback, so I attach a Compose onFocusChanged modifier to each field's modifier chain, after fillMaxSize and the padding, and write it.hasFocus into the matching state. I use hasFocus rather than isFocused on purpose. The modifier sits on the component's outer node, and the focusable input is probably a child inside it. isFocused would then stay false, while hasFocus is true when the node or any child holds focus. That matches what the old callback most likely reported. The other option, restoring a callback parameter on the shared text field, would go against the direction the other screens are taking.

Edge cases: onFocusChanged also fires once with the initial state when it is attached, so each flag starts at false. That should match the state's initial value, but anything that reacts to a false-to-false change is worth a check. The middle-name field keeps its single MaxCharacterCount validator and supporting text. First and last name keep Required plus MaxCharacterCount. The key strings stay "personalFirstName", "personalMiddleName" and "personalLastName", so any test or analytics that matches on them should still find them, if the component uses key the same way it used tag. The new import for onFocusChanged is needed.

A test should check five things. Focusing and leaving each name field flips its focus flag. The error state shows a retry action that calls getPersonalInfo with the same listingAlias and applicationId. In edit mode the app bar shows the close icon and calls onBackAction, and the progress meter is hidden. Outside edit mode the meter appears when sectionProgressState is non-null. Leaving composition calls clearSaveAnswers.